TopicSquareActivity styles its tab indicator through an applyIndicatorStyle imported from tabstyle, and other screens use different packages and different argument names. These do not match one shared helper. Each screen should call the one unified helper consistently, so that tab indicators behave the same everywhere.

Right now TopicSquareActivity imports applyIndicatorStyle from tabstyle. It passes isCurrentCode14() positionally, then useGradient = false and indicatorCorner = dp2pxInt(1). The sibling screens each do the same kind of thing with other names: cornerRadius, indicatorMarginBottom, tipSize and so on. They all pass the same kind of values, a current-code-14 flag, a false toggle and a 1dp value. So the intent is plainly one helper with one signature. The shared helper sits in ui.helper, and its parameters are isCurrentV2, useTabScaleCalculate and selectedTabIndicatorHeight. I'll switch the import and rename the named arguments to match.

I'm keeping the values as they are: the positional flag, false, and dp2pxInt(1). That means the 1dp now lands explicitly on selectedTabIndicatorHeight. I should check that this reading matches what the old indicatorCorner did on this screen. The setPadding call after it stays untouched. Other callers change in the same pass. A quick visual or UI check should confirm the indicator height and the scaling behaviour on this screen.